Several things on the main tabbed screen misbehave. After closing the left menu on the favorites screen, the right-hand filter drawer becomes usable although it should stay locked, as it does on the read list and your-web screens. At startup, if the request service is not up yet, the wait for it never works properly. Opening the app from the share screen's bookmark button should land on the bookmarks. The QR scanner's outcome also needs to reach this screen.

When the left drawer closes, the handler unlocks the right filter drawer unless the current tabType is READLIST, READLIST_CATEGORIE or YOURWEB. FAVORITE is missing from that exclusion, so the favorites screen ends up with a filter drawer it should not have. I add FAVORITE to the same condition and update the comment. A test should close the left menu on favorites and check that the right drawer is still locked.

The startup runnable loops while RequestHandlerService.getInstance() is null, calling wait(500). Inside the anonymous Runnable, wait is called on the runnable itself without holding its monitor, which throws IllegalMonitorStateException. It is caught only as InterruptedException, so it would escape. Even a correct blocking wait would stall the thread the runnable runs on, probably the main thread, and the service started in onCreate likely needs that thread to come up. I do not fix the locking. Instead, the runnable reposts itself through the handler h with postDelayed every 500 ms and returns, so nothing blocks. Once the service is there, it picks favorites or read-list categories as before. Then, if the intent carries the boolean extra "bookmark", it opens the bookmarks over that root screen and selects menu row 2. The root screen has to be in place first so going back from bookmarks still works. Tests should cover a late service and the bookmark extra.

startQRCODE currently starts the scanner with no way to get a result back. I switch to NavUtils.startActivityForResult with request code 7000. I still need to check that onActivityResult handles that code and that NavUtils offers this call. A test should check that the scanner is started for a result with that code.